In ForgetPasswordDialog, the button that sends the account, phone and verification code is held in a field called bindPhoneButton. That name comes from a bind-phone flow and does not describe what the button does in the password-recovery dialog, which is to move the user on to the next step. Rename the field so the code reads correctly and the next person does not think this dialog binds phones. Behaviour must not change: the button's click handling, its validation toasts and its channel-specific background colour all stay as they are.

In ForgetPasswordDialog the button is found from the layout id "eltator_btn_bind_phone" and stored in bindPhoneButton. Three places use that field. onClick compares the clicked view against it and then starts validation, with toasts such as "请输入用户名". It gets the dialog as its click listener. It also receives the colour -13399572 when the channel condition holds. That condition includes the check that gChannelId is not "68" and the check that ChannelControlManager.isEltator() is false. In this dialog the button submits the recovery form, so the bind-phone name is misleading. It was probably carried over from a shared layout or a sibling dialog.

I rename the field to nextButton and update every use of it. I keep the layout id string exactly as it is. It is a resource name looked up at runtime through TwUtils.addRInfo, and changing it would also mean changing the layout XML. Other dialogs may share that XML, which I would still need to check. A lookup that misses would probably give back null and crash at setOnClickListener. Renaming only the Java field gets the readability benefit with none of that risk. Nearby dialogs are getting similar clean-ups of local names, such as a json variable in DeviceAuthDialog and a parameter in TwCommomDialog.setTitle, so this fits the same pass.

Nothing outside the class can see the private field, so no callers need updating. A test should confirm that tapping the button still runs the empty-username check and shows its toast. On a channel where the condition is true, it should also confirm that the button still gets the -13399572 background.